OrderTradePagerAdapter extends a base class named `ja` and overrides methods called `a(int)`, `a()` and `c(int)`. These names do not say which pager contract they fulfil, so the adapter is hard to read and maintain. It should read against the standard FragmentPagerAdapter API, with the same two pages and titles.

OrderTradePagerAdapter extends `ja` and overrides three methods. `a(int)` returns `titles[i]`, `a()` returns 2, and `c(int)` delegates to `getFragment(i)`. These names are unclear. From their shapes they line up with page title, page count and item lookup. I want the class to extend FragmentPagerAdapter and override getPageTitle, getCount and getItem, with the bodies unchanged. The behaviour stays the same: two pages, titles indexed from the array, and fragments from getFragment. The @Override annotations stay, so the compiler will flag any name that does not actually match a superclass method.

The sibling adapters (ChartPagerAdapter, MiningIncomePagerAdapter, the market adapters) use the same pattern. They need the same rename, including `b()` becoming notifyDataSetChanged where they refresh. Otherwise `ja` stays referenced. Other callers of `a()` or `c()` probably exist and still need a look. A test should check that getCount is 2, that the titles come back by position, and that getItem returns the same cached fragment on repeat calls.